The shared database helper takes its context from whatever Context a subclass passes in. The database should always be opened against the application-wide context held by the app class. That way every subclass and caller ends up on the same, consistent context no matter what it hands over.

Today PWYDbHelper's constructor calls getApplicationContext() on the Context it receives and hands that result to SQLiteOpenHelper along with DB_NAME and DB_VERSION. The class keeps one static INSTANCE, so I want it tied to the app's single application object. It should not depend on whatever context a subclass happened to get. The app class, PWYApp, already provides getInstance(), so I'll take the context from there and import it.

The constructor keeps its Context parameter so existing subclasses still compile. That argument simply goes unused now. I'll mention the application context in the class comment. One edge case matters: PWYApp.getInstance() has to be set before any helper is built. If a subclass builds INSTANCE early, for example from a ContentProvider that runs before Application.onCreate, it could get null. I still need to check when PWYApp assigns its instance. A test should show that the helper opens the database while the app instance is set.